The song-related callbacks in our track list screens do not have stable names. The same callback is `onPlayArtist` here, `playTrack` or `onPlaylistAdded` in other fragments, and none of these names say what the code does. The MusicLibrary helpers for editing tags, sharing and deleting are also called under names that do not match what each menu option does. Please make the artist tracks screen use the same callback and helper names as the other track list screens. Every menu option and artwork button must keep doing exactly what it does now. Consistent names keep these fragments maintainable and help prevent a menu entry from calling the wrong action.

In the artist tracks fragment, the TrackActions overrides have names unrelated to their bodies. `onPlayArtist(long)` calls `PlayerManager.removeSong`. `onTrackAction(long, int)` calls `ArtworkUtils.pickArtwork` with a count of 10. `addTrackToPlaylist` calls `ArtworkUtils.startInternetArtwork`, and `addTrackToQueue` calls `ArtworkUtils.resetArtwork` on the adapter. The anonymous SongActionListener2 passed in the delete flow uses the same misleading names. The other track fragments call the matching methods `playTrack`, `onPlaylistAdded`, `onSetAs`, `onShare` and others, so the interface is read differently in every file.

The cause is naming, not behaviour. The shared interface is getting one vocabulary: `onSongDeleted` for removing a song from the player, and `onEntryRemoved`, `onEntryCreated` and `onEntryChanged` for the three artwork hooks, matched by parameter shape. I will rename the overrides to those names. The body of each stays the same, and each keeps its parameter list and order: `(long, int)` for the removed hook and `(int, long, int, String)` for the created and changed hooks. The MusicLibrary entry points are being renamed in the same effort. The edit call becomes `showEditTagsDialog` and keeps the same argument list. Option 6 goes through `shareSong` with the song id instead of `deleteSongById`. That matches what the playlist and track list fragments do for their option 6. I could leave the old names as forwarding aliases, but that keeps the confusion this work is meant to remove, and every implementer is changing together anyway.

The tricky part is the triple-button artwork dialog. Inside `TripleButtonDialog.Listener`, the first button calls the fragment's own pick-artwork hook with the selected song id and `selectedPosition` as request code. The second and third buttons pass 10 as the first argument, plus the id, the position, and the title and artist joined by a space. These calls are unqualified, so after the rename they must still resolve to the outer fragment's methods and not to anything on the listener. The listener's own method names, `onFirstButton`, `onSecondButton` and `onThirdButton`, stay as they are here. I need to keep the existing comments next to these calls accurate. Each button must still reach the same ArtworkUtils call: first button to pick, second to internet search, third to reset.

The no-op overrides in the anonymous SongActionListener2 also need renaming, otherwise the class will not compile against the updated interface. `onSongDeleted` there keeps its `getContext() != null` guard before removing the song. Anything else that implements TrackActions or SongActionListener2, or calls the old MusicLibrary names, probably still needs a look. The remaining fragments are being changed alongside this one, but a project-wide search for the old method names is worth doing.

For tests, compiling is the first check. Beyond that, I want to confirm what happens when a user interacts with the screen. Each artwork button should reach pickArtwork, startInternetArtwork or resetArtwork with the selected id and position, and with 10 where it is passed today. Option 6 should call `shareSong` with the selected song's id. The edit option should open the tag editor with the song's title, artist, album, genre and path. Deleting through the dialog should still remove the song from the player queue.